The role assignment DAO queries a table called role_assignments, but the table Room actually has for that entity is named roleassignment. So listing, fetching by id and clearing role assignments all target the wrong name. Make these queries use the real table so they compile and run.

Right now every query in RoleAssignmentDao targets role_assignments: getRoleAssignments, getFullRoleAssignments, getRoleAssignmentById and clearTable. The doc comment already refers to "the roleassignment table". Other DAOs have the same mismatch between pluralized snake_case names and their entity tables, such as tenants versus Tenant, roles versus role, and acls versus acl. That suggests the queries were written to a naming scheme the entities don't follow. Room checks query table names at compile time, so a wrong name probably breaks the build or at least these queries. The simplest fix is to point the queries at roleassignment. Renaming the entity's table to match the queries would be the alternative, but that touches the schema and possibly needs a migration.

The fix is only the table name. The WHERE id = :id filter and the Flow and nullable return types keep their current behavior. I should check that RoleAssignment's entity declaration really yields roleassignment. SQLite table names are case-insensitive, so casing isn't a concern. A DAO test should insert a row, read it back by id and in the Flow, and confirm clearTable empties the table.